The code base refers to androidx `LifecycleOwner`, `DefaultLifecycleObserver` and the Material snackbar callback type through several interchangeable local aliases. These include `ViewLifecycle`, `LifecycleHolder`, `ViewOwner`, `LifecycleHost`, `LifecycleSource`, `LifecycleCallbacks` and `SnackbarCallback`. This makes signatures harder to read and hides that they are ordinary androidx and Material types. Signatures should use the real library types directly.

Right now this file declares `ViewLifecycle`, `LifecycleHolder` and `ViewOwner` as aliases for `LifecycleOwner`. It also declares `SnackbarCallback` as an alias for `BaseTransientBottomBar.BaseCallback<Snackbar>`. Another file in the same package adds `LifecycleHost`, `LifecycleSource` and `LifecycleCallbacks`. They are all the same few types under different names. A reader of `SnackbarLifecycleTask` or `setupScrollButtons` has to chase an alias to learn that it is just a `LifecycleOwner`. `SnackbarLifecycleTask` already spells out the callback type in full, which makes the alias style inconsistent.

I'll drop the lifecycle and callback aliases and write `LifecycleOwner`, `DefaultLifecycleObserver` and the full callback type in place. `AppSnackbar` stays, because it names the app's own `SnackbarController` rather than a library type. Since these are pure aliases, behaviour is unchanged. The risk is only compilation: every file that imports `unnamed.LifecycleHost` or a similar alias needs its own androidx and Material imports. That covers `SnackbarObserver`, `SetupListenerObserver`, the binding observers, `AnimatedVisibilityObserver`, `ActionDispatcher` and `BottomSheetHelper`. A full build is the real check, plus a search for any leftover alias use.